The camera permission checks in UploadImageDisplayLEDFragment and several sibling fragments compare Build.VERSION.SDK_INT against a bare 23. That number means nothing unless the reader remembers it is Marshmallow, the release that introduced runtime permissions. The checks should state the Android version by name so they read clearly and match each other across the fragments, with no change in behaviour.

In this fragment the runtime camera permission is gated twice: once in the add-image path, when the adapter holds fewer than 6 items, and once in the event handler when the message equals "setCamera". Both compare SDK_INT to a literal 23. The logic is correct, since runtime permissions start at API 23 and older devices open the camera directly. The problem is only that a magic number hides the intent. I will use Build.VERSION_CODES.M, which is the named constant for that same level and keeps the comparison exactly as it is. I prefer it to a local constant or a shared helper, because the Android SDK already provides it and it is what readers expect.

The same bare 23 appears in MarketingProgramFormFragment, NewEntitlementFragment2021Q3, SumatraAttackFragment and both capture methods of MarketingProgramFormLEDFragment. I will update all of them together so they stay consistent. Behaviour is unchanged, so no new test is needed. A manual check of the camera flow on a device at API 23 or above, and on one below, would confirm that both branches still work.